The role-play tests open the first lesson's role play through a helper that assumes preparing the Spanish course also brings up the download library's service. Under Robolectric that service, which runs in its own process on Android, is apparently never connected, so lesson content that depends on downloads may not arrive. The tests should get a working download service without leaning on that assumption.

Today `open(boolean speaking)` in `RolePlayTest` starts `AppServer`, calls `LessonJobs.spanishCourse()` with a comment saying it binds the download library's service too, then builds the role-play intent via `DayHelper.createIntent`. I don't want to trust that comment. `FileDownloadService.SeparateProcessService` lives in a separate process on a device. Under Robolectric, a `bindService` call probably gets no binder unless the shadow application has been told which binder to return for that component. So the library's client side would probably wait for a connection that never comes.

My fix is to register the binder directly: `shadowOf(application).setComponentNameAndServiceForBindService` with a `ComponentName` for `SeparateProcessService`, using the binder from `Robolectric.setupService(...).onBind(new Intent())`. That way the service is created and bound, though in the test's own process rather than in a process of its own as it would be on Android. I'll drop the misleading comment and point to ScreenRunner for the ordering. `LessonExamTest` needs the same registration, and there I put it before `spanishCourse()`. In `RolePlayTest` it comes right after that call but still before any activity starts; I should confirm that `spanishCourse()` itself never binds. The role-play tests should then show that the activity opens, in both speaking and shadowing modes, with the download service connected.